The parameter and local names in Region.fromJsonArray are terse, like jArr and a throwaway json local, and that makes the method harder to read. Related SDK classes have the same problem with names like act, q and s. I want clearer, descriptive names and less temporary-variable clutter, with no change in behaviour.

Region.fromJsonArray takes a JSONArray named jArr. It reads the length once, and for each index it calls getJSONObject into a local named json. It adds fromJson of that object to the list, and it catches and prints any JSONException. Per the doc comment, a non-object entry is skipped and a failed fromJson adds null. The abbreviation jArr tells a reader nothing, and the json local exists only to be passed straight on.

I plan to rename the parameter to jsonArray and inline the getJSONObject call into regions.add. The call stays inside the same try block, so a non-object entry still throws before add runs and is skipped. Null additions and the order of the list stay the same. I am keeping len as it is, because it is already clear. The same cleanup goes into InboxMessage and NetworkUtils. Only names and temporary locals change, so no new tests are needed. Existing tests of fromJsonArray with mixed entries should still pass.